The copy-bet action on the My Bets cards is wired through callbacks and state named "LorviLia". The name is unclear and says nothing about what the action does. It is really the "place again" / copy-bet action that dispatches `MyBetsAction.Copy`. The bet-card views should use naming that matches that action, so the wiring is readable and hard to mix up with the other card actions.

In this list component, both the single-bet and the multiple-bet call sites pass an `onLorviLiaClick` lambda that dispatches `MyBetsAction.Copy(bet.id)`. That callback is threaded through `MyBetsSingleView`, `MyBetsMultipleView`, `MyBetsHeaderView`, `MyBetsMultipleFooterView` and `MyBetsReportView`. The report view shows a button driven by `lorviLiaButtonViewState`. The header's dropdown shows it under `lorviLiaVisible` as item index 1, "place again". Every layer uses the same unclear name for what is a copy-bet action. I'll rename it end to end: the callback parameters, the state fields (`copyBetButtonViewState`, `copyBetVisible`) and the icon resource reference. I'm not adding an alias or deprecation shim. The callers probably all live in this project, and named arguments mean the compiler flags every site that still uses the old name.

This file only needs its two named arguments switched to `onCopyBetClick`, and that has to land together with the view signatures or the build breaks. I'm leaving the `"EvtaVioLorviLiaButton"` test tag alone, because UI tests may still target that string. The header dropdown still maps index 1 to the copy callback, so its item order must not shift. A test should check that tapping the report-view button, and choosing dropdown item 1, each dispatch `Copy` with the correct bet id, for both single and multiple bets.